The card composables, including the sync settings card, call the unclearly named helpers `W1.q_2.f` and `W1.q_2.a` for the receiver null check and for the composite-key-hash comparison. Readers can't tell what these calls do without opening the helper, and the code doesn't match the standard Kotlin runtime calls used elsewhere. The sync settings card should use the standard Kotlin runtime null-check and equality calls, matching the other cards being updated. Behaviour must stay exactly the same: the same receiver check, the same skip logic, and the same conditions for rewriting the key hash.

Right now the sync settings card's invoke method starts with `W1.q_2.f("$this$Card", cardScope)`. It is probably a non-null parameter check on the Card receiver. The card then writes each composite key hash (`keyHash`, `directionKeyHash`, `protocolKeyHash`, `rowKeyHash`) only when `composer.O` is set or `!W1.q_2.a(composer.G(), hash)`. The name `q_2` tells nothing. The sibling cards (host list, server status, speed result, transfer result) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move too and stay consistent with them.

The replacement is `Intrinsics.checkNotNullParameter` for the receiver and `Intrinsics.areEqual` for the comparisons. The argument order needs care. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so the call becomes `checkNotNullParameter(cardScope, "$this$Card")`. Swapping them by accident would pass the Card scope where a String is expected, so it would not compile. `areEqual` keeps the same (stored, expected) order, so those four conditions keep their shape. I'm not trying to rewrite the composer calls themselves (`I.d_2.Q`, `A.m_2.n`). Touching those would widen the change beyond readable helpers and risk changing recomposition behaviour.

On edge cases, `composer.G()` can probably return null on first composition. `areEqual` is null-safe: it returns false when one side is null and the other is not, so the hash still gets written, which is what the check is meant to allow. Whether `W1.q_2.a` behaved identically for null and for boxed values is worth a quick look before I drop it. The skip guard `(intValue & 0x11) == 16 && composer.x()` stays untouched. In this file the old helper is referenced by its full name, so there is no `W1.q_2` import to delete; I only add the `Intrinsics` import at the top. Other files still need the same treatment. The host list card also swaps `e2.m_2.e0` for `StringsKt.isBlank`, and I should check for remaining `W1.q_2` callers.

A test should pin down three things. A null Card scope must throw with the `$this$Card` parameter name. The key-hash setter must be invoked when `composer.O` is true, or when the stored value is null or differs. It must be skipped when the stored value equals the hash and `O` is false. The `(intValue & 0x11) == 16` path should still call `composer.L()` when `x()` is true.